PaymentWebView has local values that are computed and then never used. One is a header height read from resources in onCreateView. The others are a status code and a transaction id read from the arguments in both web view loaders. They cause unused-variable warnings and confuse readers. Remove them without changing behaviour.

In onCreateView, nativeHeightHeader is read from R.dimen._60sdp after observer(root) runs, and nothing uses it before root is returned. In loadWebView and loadWebView2, statuscode is read with getInt("type", 0) and transactionId with getString("transId"). As far as I can tell neither is referenced in the rest of either function, which only uses path for the WebView. These reads have no side effects beyond fetching a resource or a bundle value, so dropping them does not change behaviour. I'll check the full bodies of both loaders, including any WebViewClient callbacks, to be sure neither name is captured later.

I'm only removing the locals, not the "type" or "transId" arguments themselves. Other code may still put those in the bundle, and that needs a separate look. The other files in this cleanup probably have similar dead code. No new test is needed. The existing payment flow should still load the URL from "data" as before.